Logging of native call responses is handled by a separate helper class. Every async request that calls into Jni then hands the output buffer to that other class. We want response logging to sit with the native bridge itself. That keeps native calls and their diagnostics in one place and lets the standalone logger be retired.

Right now the cloud pairing path calls Jni.bttv_yv_cloud_pair with the pairing request's stb_id, ip, port and model, plus the pairingResponse StringBuilder. It then passes that builder and the name "bttv_yv_cloud_pair" to NativeCallLogger.log before checking the return code and parsing the JSON into CloudPairingResult. StbDiscoveryRequest and VersionCheckAsyncRequest follow the same pattern. I'm moving the logging onto Jni as a logResponse method that takes the same arguments, a buffer and a call name. Every call site then changes in the same mechanical way and the argument order doesn't change.

Jni needs the new method, and it should behave the way the old logger did. Any other NativeCallLogger users still need a look before that class can go. A test should check that logResponse leaves the buffer untouched, because parseJson reads it straight afterwards. It should also check that the success and error branches still see the same response.